The binding classes bring in the click listener from different packages (callback, app.callback, app.listener). Their click callbacks also go by different names: onCallbackClick, onClick, onListenerClick, onViewClick and _internalCallbackOnClick. They should all use one shared listener and one callback name. Each binding should also let a presenter or view model be set by variable id, so that generic code can bind any of them in the same way.

BakthiBinding currently imports ClickListener from the callback package and implements its callback as onCallbackClick. That method reads presenter into a local, checks it for null and forwards the view to presenter.onClick. Some sibling bindings name this callback differently, and some import ClickListener from other packages. I am moving them all to click.listeners.ClickListener and renaming the callback to onItemClick, so that every class implements the same ClickCallback contract. The constructor comment that names the callback has to be updated as well. The null-check body stays as it is. Further binding classes in the project probably need the same rename, and that still needs a check.

The bindings also have no setVariable override. I am adding one that maps variable id 17 to setPresenter with a cast to ClickHandler, returns true for that id and returns false for any other. This matches the other bindings, which also map id 17, and PanchangFragmentBinding additionally maps 109. A test should pin three things. Setting id 17 installs the presenter, and a later click reaches presenter.onClick with the same view. An unknown id returns false. A click made before any presenter is set does nothing.